On the voucher list screen, the shortened item text (shared instructions only, without the item's own description) is shown based on the build-check setting instead of on whether this is the simple version. It should follow the simple-version setting, so each edition shows the right voucher text.

In UserVoucherListActivity, when both the item and voucherListBean are present, the branch that drops the item's own description and shows only the shared instructions is gated on GlobalConfig.getBuildCheckEnabled(). The comment inside that branch says this layout is for the simple version. Build checking is a different concern from product edition, so the current gate ties the wrong setting to the layout. Builds where the two settings differ can end up with the wrong voucher text.

I'll gate the branch on ConfigUtils.isSimpleVersion() instead. That matches the intent stated in the comment, and it avoids adding yet another flag. The GlobalConfig import is probably no longer needed in this file, so I'll swap it for ConfigUtils. I still need to check that nothing else here uses GlobalConfig.

A test should check two things. The simple version shows only the shared instructions, and the full version still includes the item description, whatever the build-check setting is.